Every network call in the app builds a brand-new Volley request queue, so each fetch spins up its own dispatcher threads and cache that are never shut down. Screens like the schedule view should send their requests through one shared, app-wide queue instead, avoiding wasted threads and memory.

Right now the schedule loader in JadwalPelajaranActivity ends its fetch with Volley.newRequestQueue(this).add(stringRequest). Every call creates a fresh RequestQueue with its own network and cache dispatcher threads, and nothing ever stops it. A pull-to-refresh or repeated load keeps stacking up queues. The queue takes the Activity only to reach its application context, so the queue itself does not hold the screen. The same pattern appears across the other activities: dashboards, attendance, scanners, settings and logs.

I'll route all of these through a single lazily created queue, reached by AppRequestQueue.get(context), and drop the now-unused Volley import. The holder should build the queue from the application context, not the Activity, so no screen leaks. A per-activity field wouldn't help because queues would still pile up across screens. Per-request settings such as setShouldCache(false), custom retry policies and getCacheEntry overrides live on the requests, so they should carry over unchanged. A test should check that repeated get calls return the same instance.